When I open a folder whose name contains an underscore, such as "My_Clips", the video list also shows videos from a sibling folder whose name differs only at that spot, such as "My Clips". A '%' in a folder name could widen the match the same way. The list should show only videos directly inside the chosen folder, not those of other folders or of its subfolders. Separately, the test that checks the storage permission request should fail if the app's target SDK rises past the level where Android still grants those permissions.

The video list activity queries MediaStore with DATA LIKE folderPath + "/%" and DATA NOT LIKE folderPath + "/%/%". The second pattern keeps out subfolders. The folder path goes into the pattern raw, though, and SQL LIKE treats '_' as any single character and '%' as any run of characters. So "/sdcard/My_Clips/%" also matches "/sdcard/My Clips/c.mp4". The current test can't catch this because its folders, Movies and DCIM, contain neither character.

I'll keep the LIKE / NOT LIKE shape, since it already handles the "directly in this folder" rule in one query. I'll escape the path before building both patterns: backslash first, so the escapes I add later aren't doubled, then '%' and '_'. Each LIKE then gets ESCAPE '\'. Filtering the cursor in Java or comparing with a substring function would also work, but that would rework the query for no gain. The trailing "/%" and "/%/%" stay as real wildcards, because they're appended after escaping.

In the folder list test I'll use "/sdcard/My_Clips" as the opened folder, with a.mp4 in it, b.mp4 in its Old subfolder, and c.mp4 in "/sdcard/My Clips". The list must hold exactly one row, and clicking it must start the player with "/sdcard/My_Clips/a.mp4". The display name and the "01:05" duration still have to come through. That covers both the underscore sibling and the subfolder exclusion.

In the home screen permission test, the assertions expect READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be requested. Android only grants those to apps targeting SDK 32 or lower. So I'll assert that the application's targetSdkVersion is at most 32, which ties the expectation to that condition rather than leaving it implicit.